The composable-lambda helpers refer to Compose types by opaque names such as n1_2 and r_2, which makes the recompose-scope logic hard to read. Other files are getting the same cleanup. Give these types readable, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now this file imports q0.n1_2 and uses it for the recompose scope. It is the cast target in the loop in rememberComposableLambda that calls item.a?.s(item, null) and then clears the scopes list, and it is the parameter type of replaceableWith. The empty-set constant b is built through r_2<Any>(0, longArrayOf(), arrayOf()). From how they are used, n1_2 is the recompose scope implementation and r_2 is a scatter set, so I'll call them RecomposeScopeImpl and ScatterSet. The other files switch to RecomposeScopeImpl in the same sweep, so every file has to agree on the name.

The work is renaming only. Member accesses like a, s, b(), c and the body of replaceableWith stay exactly as they are. I'll also update the import, and I still need to check where ScatterSet resolves from, since no import for it is added here. A compile check plus the existing recomposition behaviour is enough to verify it. In particular, replaceableWith should still return true when scope is null, when it equals other, or when both share c.